The channel feed video section takes its page size from the screen metrics through the old metrics implementation. Other callers are moving to the current screen metrics type. This controller should follow them and size pages as a quarter of the screen's longer side, so fetches stay consistent.

Right now the constructor of ChannelFeedVideoSectionController casts screenMetrics to ScreenMetricsImpl, calls getScreenSize(), and shifts the result right by 2 to get pageSize. Related callers such as the badge component, the delights launcher and the rich text style picker are switching their casts from ScreenMetricsImpl to ScreenMetrics2. If this cast is left alone, it will probably fail once the injected object is only the newer type. I will cast to ScreenMetrics2 and read getSecondaryDimension(). That accessor probably returns the longer side, but I still need to check, because the comment will promise that.

I am keeping the shift by 2 rather than a division so the integer flooring stays as it is: 1920 still gives 480, and odd sizes round down. Basing the page size on the longer side should also keep it stable across rotation, which is worth confirming. A test should use a metrics stub with a 1080 by 1920 screen and assert that pageSize is 480 in both orientations, and that a non-multiple of four floors.